A v4 client publishes and queues messages from raw payload bytes plus plain-value properties, and may give an expiry. Today the message producer interface can only create publications and queued messages from broker-side MessageProperties and PayloadBuffer objects, and it has no way to carry an expiry. The v4 client path needs to create messages straight from what the client sends, with the expiry applied when one is given.

Right now MessageProducer offers createPublication and createQueuedMessage only in forms that take MessageProperties and a PayloadBuffer and return a Publication or QueuedMessage. Neither has an expiry. So a v4 receive path that has a byte array, an offset and a Hashtable of property values would have to build the broker objects itself and then reach into the result to set the expiry. I'd rather keep that conversion inside the producer. I'll add overloads that take topic or destination, qos, retained for publications, priority, a long expiry, a Hashtable, the bytes and an offset, and return ManagedMessage so the caller can keep working with the persisted message. By convention an expiry of -1 means none was given. I'll document that on the interface, because it is the only edge case callers must know.

MessageProducerProvider then has to implement both. Each one gets a transaction from obtainTransactionForCreate, wraps the bytes in a PayloadBuffer, delegates to the service provider, casts the result to ManagedMessage, and calls setExpiry in the same transaction only when the expiry is not -1. For queued messages the Hashtable goes through MessagePropertiesProvider.createPropertiesFromObjects. For publications the Hashtable is passed to serviceProvider.createPublication as it is, with no such conversion. I should check that this is what that method expects. Any other implementers of MessageProducer also need the two new methods. Tests should check three things: -1 leaves expiry unset, a real value is stored, and the payload offset is honoured.